The three server-display switch keys ("show_srvr_city", "show_srvr_ip", "show_srvr_name") are typed out as string literals in LogOutUseCase. A typo here, or in another place that reads or writes the same keys, would silently reset or read the wrong preference. Logout should reset exactly the preferences the rest of the app uses.

At present LogOutUseCase resets the city, IP and name display switches to true. It passes raw strings to dataStoreRepository.saveSwitchState, and then drops the cached servers. ServersViewModel and SettingsViewModel read and write the same keys with their own copies of those literals. VpnConnectionViewModel does the same for "auto_reconnect_after_drop" and "vpn_protocol". Nothing ties these copies together, so a rename or misspelling in one spot would break the link without any compiler error. I want the key names kept in one place, next to the DataStore implementation that owns them, so I'll reference shared constants on DataStoreRepoImpl here and at every other call site.

Putting them on the DataStoreRepository interface is another choice. But the implementation is where the keys belong, and the callers only need to import it. The same cleanup fits the Room database name in RoomModule. The string values must not change, or stored preferences would be orphaned. A test should check that logout writes true under the same key that ServersViewModel reads.